The login repository no longer matches how the prompt registry hands out its prompt provider. Because of that, the prompts for a failed verification-code request and for a record whose score is not 1 stop working. Those messages are the only feedback the user gets when a captcha cannot be sent or a check fails. The repository should use the registry's current way of getting the provider and show exactly the same prompts as before.

Today the repository reads `PromptRegistry.provider` as a property and calls `show` on it in four places. The first is the U0022 branch, where `callSuccess.msg` is first replaced with the localized `kg_user_phone_captcha_send_multiple_tip_3` string. The second is the generic `else` branch, which shows the server message or falls back to "获取验证码失败". The third is the failure path, which always shows that fallback. The fourth is the record check, which shows `record.title` only when `record.score != 1`. The registry probably now exposes the provider through a getter method rather than a property, so each of these call sites needs to use `getProvider()`. I could instead try to restore property-style access on the registry side. But adapting the callers keeps the registry's shape as it is now, and the change at each call site is mechanical.

The surrounding logic stays as it is. The `?:` fallback on a null message, the `codeSendLiveData` values set to "00000", and the `withContext(Dispatchers.Main)` wrapping around the record prompt are all unchanged. Other places in the project that read the provider as a property probably need the same update, and I still need to search for them. To check the result, the module has to compile. Ideally a test would register a fake provider and confirm that `show` receives the localized text for U0022, the server message or fallback otherwise, and `record.title` only when the score is not 1.